In AFragment's click handler, the employment and part-time entries each have their own nearly identical block that opens JobActivity. The only difference is the "type" extra. Please merge them so the two entries cannot drift apart. Behaviour must stay exactly as it is now.

Today the rl_employment case builds an Intent to JobActivity with type "1", starts it, plays the r2l slide transition and breaks. The rl_job case repeats all of that with type "2". Because of the duplication, any future edit, such as a new extra or a changed animation, has to be made twice. A comment above the employment case also notes that this entry skips the STATE check that sign, record and banner perform. I'm keeping that behaviour as it is and not adding the check here.

I'll let rl_employment fall through into rl_job and choose the extra with v.getId() == R.id.rl_employment ? "1" : "2". I'll reword the comment so it covers both entries. Separate helper methods would be overkill for a single differing string. A test should check that tapping employment sends type "1", tapping job sends type "2", and both use the same transition.